The home screen's weather page is still an empty placeholder. The existing weather page fragment cannot be placed inside it because it is written against an older host callback, an older adapter click listener and an older weather card API. The home page now implements the shared weather host contract and wants to embed this fragment under its own header, which shows the city, the temperature and any error code. Bring the weather page in line with those contracts so the home page can host it and actually display weather. Behaviour for users should otherwise stay as it is.

Today WeatherFragment imports WeatherHost from weather.app.main.ui.callback. It reports results through weatherHost.bindWeather(...), passing the result, source, cache, forceRefresh, the city name (or an empty string when cityInfo is null) and a gps list built from lat and lng. It implements OnItemClickListener from the adapter package, and on teardown it clears the adapter with setListener(null). In onStop it calls weatherCard.stop() when both weatherCard and cityInfo are non-null. The new WeatherMainFragment implements the WeatherHost in app.module.core.weather.callback, whose method is showWeather(...). That host creates a WeatherFragment and hands itself over through setWeatherHost. Against the old types, this wiring cannot work.

The cleanest fix is to move the fragment onto the shared contracts rather than keep two WeatherHost interfaces. Bridging them with a wrapper would leave two nearly identical callbacks that can drift apart. So I import the shared WeatherHost and call showWeather with the same arguments. The host's parameter names (errno, success, state, hourly_ids) differ from what I pass (cache, forceRefresh, the city name, gps), so I still need to confirm the types line up and the meaning is right. On the home page, showWeather only hides the error text, but other hosts may read these arguments. setHeaderAlpha keeps its name, and its call stays as it is.

The adapter and holders now use a nested WeatherAdapter.ItemClickListener. So the fragment implements that listener, and teardown calls setItemClickListener(null), which still drops the reference so the adapter cannot call back into a dead fragment. The weather card exposes reset() rather than stop(), so onStop calls reset() under the same null guard. I should check that reset does not throw away state that onStart expects to reuse. The stale OnItemClickListener import has to go, and any callers of the old WeatherHost probably need the same move.

A test should check several things. WeatherMainFragment adds exactly one WeatherFragment, because the findFragmentById check keeps it from adding another on recreation. A successful load reaches showWeather and hides the error text. setErrorCode makes the error visible. onStop with a null cityInfo leaves the card alone. Teardown leaves the adapter with no click listener.